Filling in the login screen and tapping its button is copied into several UI test classes, each with its own private helper or inline steps. A shared test host step should do this so the tests stay short and agree on credentials and the button used.

DeepLinkScreensTest has a private logIn that types anna@example.com and Secret123! into usernameLayout and passwordLayout and clicks "Log in". It is called after the rewards deep link and after onboarding reaches LoginActivity. LoginActivityTest has its own two-argument version that clicks by string resource. Several tests for Carl inline the whole sequence, from setting first_start to waiting for SurveyActivity. AppHost.signIn already has the same typing steps, but it always waits for MainActivity, so tests whose login ends somewhere else can't use it.

I'll split AppHost.signIn into a plain logIn with default credentials, which only fills the form and taps. signIn then takes an email and the screen class to wait for, and a no-argument overload keeps the old MainActivity result. Here, both call sites become host.logIn(), and the private helper goes. After logging in, the tests' own waits, such as until(MainActivity), still decide where the flow should end up.